Editing a document's catalog does not work yet. Adding a name dictionary, writing an XMP metadata packet as a new stream, or changing the version needs the indirect objects of an in-memory document to do more than they do. They must report their number, generation, offset and table. They must tell a free number from one that holds an object, record that their data has changed, and be made directly from a set of dictionary entries. Without this, a catalog cannot add new objects under fresh numbers and then read them back.

Right now PdfDictionaryBase holds a number, a generation, a parent reference and an unnumbered value. It can be built from a context with a number and generation, and it hands out its document through getContext and getRegistrar. That covers reading. It does not cover what the catalog code needs when it edits. That code, and the stream writer that marks a source's reference changed after replacing its data, reach for the object number, the generation, the object table, the source, the offset, a changed flag, and a "holds nothing" test. None of these exist on this class, so the catalog cannot register new Names or Metadata objects and then read them back.

I'll add the accessors as thin views over the existing state. getRef gives the number. getIndex and getLevel both give the generation. getObject gives value(). getObjectTable hands back the document. getSource asks the document for its source. getOffset and getTable go through getIndirectRef(). isClosed means value() is null, which is how a free number looks. A private changed field with setChanged lets a write record that the data moved. I'll also add a constructor that takes a context, number, generation and ordered entries. It calls the existing constructor first, so document is set before it builds a PdfDictionaryImpl over that document, fills it with the entries and stores it as the value. That way a new catalog entry object exists in one step.

The type this class implements also asks for getResources, getFactory and getStream(boolean), which are page-content members. A dictionary object has no page content. I could return null, but that would fail much later and far from the cause. Instead each one throws an InvalidOperationException saying "Object N has no page content." A caller that mistakes a plain dictionary for a page then finds out at once.

The catalog round trip should show all of this working. Its Names dictionary should land under number 6 and its Metadata stream under 7, with Subtype XML. A second catalog built over the same document should read back one packet. Setting the version should show up in object 1, and compressing should drop the outlines. A small extra check that getResources throws with the expected message would pin down the no-content behaviour.